In the Starline games menu, tapping the Half Sangam or Full Sangam card does nothing. The other Starline cards open their bet screens. Both sangam cards should open their screens the same way, so Starline players can bet on sangams.

In StarlineAllGamesActivity, a `when` on the game name decides which bet screen to start. It covers entries like "Single Digit Bulk", "SP DP TP" and "SP Motor", but it has no branch for "Half Sangam" or "Full Sangam". Those names fall through, nothing starts, and the tap is silently dropped. The fix is two more branches that start HalfSangamActivity and FullSangamActivity, plus their imports. I am reusing the screens the main menu already opens rather than adding Starline-specific ones, since the other Starline cards also reuse the shared activities. The labels must match exactly the strings the cards pass in, so I need to check those before trusting the branches.

A Robolectric test should enter an open Starline game and tap every card on the menu, including both sangams. For each card it should check the class name of the activity that starts. It should also confirm that a closed Starline game still shows the closed toast instead of opening anything.